The essay photo-grading test still presses the OCR screen's "to AI grading" button and the write-check screen's submit button with performClick. It does this because those screens used to lay out at zero pixels. That bypasses real touch handling, so the test would pass even if the buttons were hidden, covered or too small to hit. The test should tap those buttons as a user would. It should also save screenshots of the photo-recognition, OCR and write-check screens so their rendering can be checked by eye.

Today the test opens QuesPhotoRecognitionActivity and feeds the essay in through presenter.saveGalleryToBitmap. It then taps btn_update_image for real. On AIOCRActivity and AIWriteCheckActivity, though, it calls performClick directly on iv_to_ai_pg and tv_submit. The comments say this is because those layouts were placeholders with 0 px size. A driver.tap on a zero-size view can't land, so the direct click was a stopgap. It proves the listener is wired, but not that the button is on screen and reachable.

Those screens should now lay out properly, so I want real taps: driver.tap on both views, the same as btn_update_image. The PhotoSearchTest change makes the same move on the crop screen's iv_submit. For both tests I'm adding a small shared helper, PhotoTestKit, in the photosearch package. One of its methods, shot(driver, name), writes driver.screenshot to a png named after the screen. I'll call it on photo_recognition, ocr and write_check just before acting on each screen. That leaves a visual record, and if a tap ever misses, the picture shows why. I'm keeping the saveGalleryToBitmap shortcut in this test. The real album flow through Intent.ACTION_PICK is exercised in PhotoSearchTest via PhotoTestKit.pick, and that's enough for now.

What the test pins down stays the same. The OCR text "以“坚持”为题" appears, and the title field fills with "坚持". The submit label reads "AI批改交卷（余1次）". ExamReportActivity opens, and QuestionRoutes.aiQuotaOf(user) drops to 0. The difference is that every button press now goes through an actual touch. If the layouts regress to zero size, the test will fail instead of silently passing.